The admin PIN service no longer matches its interface, which declares throttling as a plain read-only property, so the build is broken. The admin PIN screen also needs a way to tell the user how many whole seconds remain before they may try again.

Today `AdminPinServiceImpl` exposes throttling as an overriding function, `isThrottled()`, which compares the time since `lastAttemptTime` with `THROTTLE_MS`. The `AdminPinService` interface declares `val isThrottled: Boolean` as a plain, non-suspend property so callers can read it synchronously. The function cannot override that property. I will turn it into a property with a getter that keeps the same comparison. I compute it in the getter rather than storing a backing field, so the value changes over time. The call in `verifyPin` then drops its parentheses. Keeping it a function and changing the interface back would go against the interface's stated intent.

The interface also gains a method that returns the whole seconds left in the window, rounded up, and 0 when not throttled. I subtract the elapsed time from `THROTTLE_MS`, return 0 for any non-positive remainder, and otherwise do a ceiling division with `(remainingMs + 999) / 1000`. With rounding up, 1 ms left shows as 1 second instead of 0. Tests should check the edges: exactly `THROTTLE_MS` elapsed gives 0 and not throttled; 1 ms left gives 1 second; a fresh attempt gives 2 seconds. Any UI callers of the old function form probably need updating too.